The view-model binding does not build against the types the view model actually exposes. The loading state is held in a local typed with an unclear name rather than as a mutable state flow, and the refresh events are not accepted as a flow by the unhandled-event filter. The binding should compile against these real flow types so that back handling and permission requests keep working.

In the binding, I read `v.loadingState` into a local typed as `m9.f0_2`. That name is unclear, and the field is probably a `MutableStateFlow`, so the assignment no longer type-checks. I also pass `vm.getViewModel().refreshEvents` straight into `UiFlowExtensionsKt.filterUnhandledEvents`, and its declared type is evidently not accepted there. I could change the field declarations on `ViewModelContext`, or widen the signature of `filterUnhandledEvents`. Both would ripple into other callers, and I can't yet vouch for those. So I retype only the local as `kotlinx.coroutines.flow.MutableStateFlow`, and I cast `refreshEvents` to `kotlinx.coroutines.flow.Flow` at this one call site.

The cast only holds if `refreshEvents` really is a `Flow` at runtime. I still need to check its declaration, because a wrong guess would surface as a `ClassCastException` when the screen composes. The back-handling collector combines the loading state with the active jobs. Its other input comes through `FlowCollectHelper`'s combine, which returns a different flow type, so I should confirm that the two still meet. A test should pin down three things: the binding builds, back handling turns on and off as the loading state and the jobs change, and each emitted permission list reaches the launcher exactly once.